The model class in app.content2 that the Lottie loading card binds to is being renamed from CharacterAnimatedImageRightItem to CharacterAnimatedImageRight. The card's binding classes still refer to the old name, so the project no longer compiles against the renamed model. Point the loading card bindings at the new type, with no change to how the card looks or behaves.

LoadingCardBinding and its abstract parent LottieCardBinding4 both import app.content2.CharacterAnimatedImageRightItem. The parent declares the public settingsItem field and the abstract setSettingsItem with that type. The subclass overrides setSettingsItem, reads settingsItem into a local in the binding-execution method, and casts the incoming Object in setVariable when variableId is 59. The model type is being renamed, so every one of these references has to follow it. The parent and child must move together, or the override no longer matches the abstract signature. A type alias or a leftover subclass named after the old type would keep the old name alive, and there is no reason to keep it.

The logic stays as it is. The dirty-flag bookkeeping is the same: the setter sets bit 1, and the check on dirtyFlags & 3 together with the null fallback stays. I'll also update the class Javadoc in both files so it names the new type. I'm leaving the parameter name characterAnimatedImageRightItem alone, since it has no effect on behaviour. Other places that import the old name, probably other bindings, layouts or adapters that hand items to setVariable with id 59, still need a look. A test should bind a CharacterAnimatedImageRight through setVariable(59, …) and check that it returns true and the card shows the item's image and right-icon state. It should also check that an unrelated variable id still returns false.